On the item detail screen, tapping a similar product shows it, but after going to the cart and pressing back, the screen should show that tapped product again rather than an earlier one. Also, when the tapped product has only one image, the thumbnail strip from the previous product stays on screen. It should be empty. Both leave the screen showing the wrong product's data.

In `ItemDetailFragment`, `onProductDetailSuccess` builds a `ThumbnailAdapter` and sets it on `rv_thumbnail` only when there is more than one image. With one image it does nothing, so the previous product's thumbnails stay. I'll set the adapter to null in that case. Hiding the strip would also work, but that means managing visibility as well. I'll also replace the `hasFixedSize()` calls on the thumbnail, price tier and recommended lists with `setHasFixedSize(true)`, because `hasFixedSize()` only reads the flag and sets nothing.

For the cart round trip, when the fragment's view is rebuilt it probably loads the product it was first opened with, not the one picked through `onNewProductClicked`. That handler maps the position into the reversed similar list and asks `ApiProducts` for the detail. I need to keep track of the shown product so the view restores it when rebuilt. I still need to confirm how the product id is kept across view recreation. A related edge case: a detail or similar-products response can come back after the view is gone, such as while the cart is on top, and `requireView()` would then throw. `onProductDetailSuccess` and `onProductSuccess` should store the parsed response and return early when `view` is null.

In `BrowseItemDetailTest` I'll check that going to `CartFragment` and back leaves the tapped product's name on screen. I'll also check that a single-image product leaves `rv_thumbnail` with no adapter, or an adapter with zero items.